Computing the header page lengths goes wrong whenever a lacing value byte is 128 or larger. Those bytes are read as negative numbers, so `firstPageLength` and `secondPageLength` come out too small and the header boundary lands in the wrong place. Each segment length should count as 0–255 so that files with large header segments parse correctly.

This code walks the segment table of the first two pages. It starts each length at 28, then adds `buffer.get(i + 27)` for every segment of the first page, and `buffer.get(firstPageLength + 27 + i)` for the second page. `buffer.get` returns a signed Kotlin `Byte`, so a lacing value of 255 adds -1 where it should add 255. Header segments are often full 255-byte segments, so the running total comes out far too small. That puts the read of `secondPageSegments` at a wrong offset, and `headerPagesLength` ends up wrong too.

The fix is to widen each byte to Int and mask with 0xFF before adding, so each value counts as 0–255. The segment-count reads at offsets 26 and `firstPageLength + 26` are still signed, and the loop bounds use them. A count of 128 or more would give an empty loop. That looks like the same bug and probably deserves a look as well.

A test should use a page whose lacing values include 255 and check that `headerPagesLength` equals the sum of the unsigned values plus the fixed header sizes.